The "launch the app, type a username, tap search, wait for the downloads" sequence exists twice. The tests have one copy in their shared base, and the start runner has its own copy written out inline. The two can drift apart, so the runner could end up behaving differently from what the tests check. The goal is a single search routine that both the tests and the start runner use.

Right now AppTest has a package-private static search(username). It builds MainActivity with Robolectric, sets the searchInput text, clicks searchButton, calls Host.awaitDownloads() and returns the activity. Start cannot use it because Start does not extend AppTest, so it repeats the same steps inline and prints the text of its local searchInput. The duplication exists because the helper sits in the test base class rather than in code both can reach.

Host already does the host-side work for both the tests and the start: it runs the downloads and awaits them. Search is the step that always comes before awaitDownloads, so I'm moving it into Host as a public static method and making it call awaitDownloads directly. Host then needs the Robolectric and EditText imports, and AppTest can drop its EditText import. I'll also update the Host class comment to say that it now launches the search too.

In JobsTest, every call (empty input, "nobody", offline, the download dialog paths and assertOptionSavesJpeg) becomes Host.search. openFromDownloadDialog in AppTest changes the same way. Start loses its local searchInput variable, so it reads the field back from the activity to print the query. Behaviour should stay identical, and the existing tests should pass unchanged, because the steps and their order stay the same.